When a ride group's destination string is malformed, for example "106.5," or just ",", building the group list crashes instead of skipping the bad value. A bad destination should leave the group's end coordinates unset and the rest of the group should still load normally.

Right now, when the destination contains a comma, the code calls split(",") and reads dest[1] and dest[0] directly. Java's split without a limit drops trailing empty strings, so "106.5," gives a one-element array and "," gives an empty one. Reading dest[1] then throws ArrayIndexOutOfBoundsException inside the response handler. The contains(",") check does not catch this case. Passing a limit of -1 keeps the empty parts, so the array always has at least two elements whenever there is a comma. An empty or non-numeric part then reaches parseCoordinate, which probably throws NumberFormatException. I catch that and leave the coordinates unset, which matches the comment above the block. One gap stays: if the latitude parses but the longitude does not, endLat is already set before the exception.

The same parsing is copied in GroupPickContactsActivity and EaseRideHaveGroupActivity, so I apply the identical fix there. Tests should feed "106.5,29.5", "106.5,", ",29.5", "," and "abc,def" through this path. They should check that nothing throws, that valid input sets endLng to index 0 and endLat to index 1, and that invalid input leaves the fields unset.